In the SKU picker tests, each test that needs the Add to cart picker repeats the same setup in full. It opens the goods detail screen for spu 1, waits for the bottom bar's Add to cart button, taps it and takes the picker it opens. Both `quantityOverTheLimitIsRefused` and `typedZeroQuantityBecomesOne` carry this copy. Any change to how the picker is reached then has to be made in every copy, and the copies can drift apart. I want each test to read as its own intent, with the way to reach the picker written once. What the tests check must stay the same.

Right now both tests in this class open the picker with the same seven lines. Each builds an Intent for GoodsDetailActivity with "spu_id" 1L and sets up the activity through Robolectric. It then uses waitFor until bottomFragment is a GoodsDetailBottomFragment whose addCartButton is not null, clicks addCartButton and reads bottom.skuPickDialog. After that the two tests diverge. One waits for increaseButton and purchaseLimit == 5. The other waits for quantityInput and purchaseLimit == 5. The shared part is fixed. Only the readiness condition and the assertions belong to each test.

I'll move the shared part into a private static helper that returns the SkuPickDialog from the Add to cart tap. It has to declare InterruptedException, because waitFor throws it. Each test keeps its own waitFor on the picker, since what "ready" means differs: increaseButton in one, quantityInput in the other. Putting that wait inside the helper would hide it, or would force a parameter. I'm not turning this into a @Before setup for the same reason. The picker is a result the test gets back and then waits on, and any later test that needs a different spu or a different entry button would not fit a shared fixture. The other send-order dialog test class has the same kind of duplication and gets the same treatment, with a helper that opens the 我的订单 menu. There, one assertion called chat.getString. Once chat lives only inside the helper, that call has to switch to dialog.getString.

The helper reads skuPickDialog right after the click, the same way the inlined code does. Timing and state are therefore unchanged, and the picker may still be partly built when it comes back. That is why the per-test wait stays in the test. No new test is needed, because the existing assertions are what should hold. The limit test should still refuse a quantity past 5. The typed-zero test should still show "1" and leave quantity at 1.